The VIP goods adapter calls base-adapter methods under names that are unclear and that do not match the list library's API: taeSS for the per-item bind override, tedcls() for the context, and sii() for the refresh. The item binding, the selected and normal colors, and the refresh after a selection change all depend on these calls. I want the adapter to use the library's real names so that items bind, pick up their selected or normal colors from the right context, and redraw when the selected position changes. The sibling goods adapters need the same treatment.

The adapter extends BaseQuickAdapter and overrides a method called taeSS(BaseViewHolder, VipGoods). That method finds the container, title, price unit, price, original price and per-period price views. It colors them by whether the item is selected. The text colors go through ColorLookup.getColor(tedcls(), ...). The everyPrice view uses everyPrice.getContext() instead. setSelectedPosition stores the index and then calls sii(). It is unclear what taeSS, tedcls and sii are. They do not read as the library's bind hook, context accessor or data-change notification. If the base class dispatches to convert, the override is probably never called, and the whole selected/normal styling is dead code.

The fix is to use the real names. The bind override becomes convert(helper, current). Every tedcls() context argument becomes getContext(). sii() in setSelectedPosition becomes notifyDataSetChanged(). I am keeping the bodies exactly as they are: the same view ids, the same ColorIds for selected, normal and original price, and the same background resources. The only change is which base methods are named. I also considered swapping every context call for everyPrice.getContext() to match the line that already works. That would hide the real mismatch, though, and leave the other hooks broken. The adapter context is the natural source for these colors.

The same odd names appear in the sibling adapters. The abstract goods adapter has its own taeSS override and sii() refresh. Another VipGoodsAdapter calls sii() in both setSelectedPosition and setDarkMode. All of these move to convert and notifyDataSetChanged in the same pass, so that no class is left on the old names. I still need to search the other adapters in the project for stray taeSS, tedcls or sii calls. notifyDataSetChanged rebinds every row. That is broader than refreshing just the old and new positions, but it matches the intent of the existing call, and the lists are small.

A test should attach the adapter to a RecyclerView with a few VipGoods and call setSelectedPosition. It should then check that convert runs for the bound rows and that the selected row's title and price carry the textSelected color. The other rows should carry textNormal, and their original price should use textOriginalPrice. After a second setSelectedPosition, the previous row should show the normal styling again.